Several click handlers, including the three database paths in SecondaryClickListener, run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as being for statements that are not SELECTs, so these lookups misuse the API and can fail when the click runs. The lookups should go through a proper query call, with the same table, the same name argument, and the same database close-down, and they should leave no open cursor behind.

Right now each branch opens an AltVersionedDbHelper, gets a writable database and passes the SELECT with a single String[] argument to execSQL. Then a finally block closes the database and the helper. The execSQL contract excludes SELECT statements, so the calls depend on behaviour the framework doesn't promise. The same pattern appears in ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and many other listeners, so I'll fix them all the same way rather than only this file. Other call sites probably still need a look.

rawQuery is the fitting replacement because it takes the same SQL string and a String[] of selection arguments. The existing arrays are already String[], so each call keeps its text and argument. Since rawQuery returns a Cursor, I'll close it right away. The results are never read, and a cursor left open would leak and trip StrictMode's leaked-cursor checks. The call stays inside the existing try, so the finally still closes the database and the helper even if the query throws. I'll keep the exception propagation as it is now and add no catch.

One subtlety is that a cursor probably doesn't step through rows until it is accessed. Closing it at once likely compiles the statement without fetching rows. That's fine, since nothing uses the results.

A test should run each click path against a database that has the table and confirm that no exception is raised, that no cursor leak is reported, and that the database is closed afterwards.